In the VIP analysis list, checkbox rows misbehave when the list scrolls and views are reused. Binding a recycled row can post a selection event for the row that view showed before. Toggling a row is not remembered, so after scrolling away and back the row shows its old state. Rows should report only their own changes and should keep what the user chose.

In getView of VipAnlyzeViewAdapter, the row's checked state is set through setChecked according to jgfx.getIsChenck() or a match between sort1 and MainActivity.epid. The new OnCheckedChangeListener is attached only after that. On a reused view, the listener from the previous row is still attached when setChecked runs. It fires with that row's captured position and item, so it can send an RxBus event for the wrong row. The handler also works out isChenck but never writes it back to jgfx, so a later rebind shows the stale flag.

I will clear the listener with setOnCheckedChangeListener(null) before setting the state. The fresh listener is still attached afterwards, so binding posts nothing and only real user toggles reach the handler. Inside the handler I store the 1/0 value on jgfx with setIsChenck. Two other approaches are possible: guard with a binding flag, or compare isChecked against the model. Nulling the listener is simpler, and the sibling adapters get the same treatment. One edge case is unchanged: a null sort1 still throws in the epid comparison. A test should check two things. First, rebinding a recycled view to another row emits no event. Second, a toggled row keeps its state after it is rebound.